On launch, the splash screen decides whether this is the first run of the current version by calling an opaque helper, `f.a(this)`, from an external `cn.a.a` package. It should instead use the app's own version-name utility, the same one other screens use. That keeps version detection consistent across the app and drops the dependency on an unclear third-party class.

Right now `checkLoginState` compares `UserPrefs.getCurrentVersion()` with `f.a(this)` from `cn.a.a.f`, and it saves that same value before it routes to the guide. It is unclear what that helper returns. The file already imports `AppVersion`, and `UnionselectionAct` and the new `UpdateChecker` use `AppVersion.getVersionName()` for the version string. So I'll switch both the comparison and the save to `AppVersion.getVersionName()` and remove the `cn.a.a.f` import. The branching stays as it is. If the stored version matches, the login state decides between `gotoStart` and `gotoMain`. Otherwise the new version is saved and `gotoGuide` runs.

One edge case needs a look. If `f.a` returned a format different from the version name, upgraded users will see the guide once more after this change. After that, everything is consistent. A test should confirm two things. First, a stored version equal to `AppVersion.getVersionName()` skips the guide. Second, a mismatch saves exactly that value and then opens the guide.